The notification manager uses cryptic short names. The local in isEnabled is called `d`, and the class usage comment shows sendTitle arguments as `sub, fin, sus, fout`. Readers have to guess what these mean. The names should read clearly and behaviour must stay exactly the same.

In NotificationManager, isEnabled looks up the player's disabled set in disabledNotifs by UUID. It returns true when there is no set, or when the set lacks notif.key. The variable holding that set is named `d`. The class Javadoc's usage example for sendTitle lists `sub, fin, sus, fout`, which most readers won't decode as subtitle, fade-in, stay and fade-out. I'm renaming the local to `disabled` and spelling out the example as `subtitle, fadeIn, stay, fadeOut`. This is the same cleanup I'm applying to the single-letter `p` in ConfigManager's recipe pattern getters.

This is purely cosmetic. The null check and the contains test stay exactly as they are. A missing entry still means every notification is on, as the existing comment says. The new name doesn't shadow any field I can think of, but I'll confirm the class has no field called `disabled`. I should check that the example order matches sendTitle's actual parameters, so the doc doesn't mislead. No new test is needed. The existing behaviour of isEnabled, true for unknown players and false for a disabled key, should still pass unchanged.